The captured fields and constructor parameters of the lambda that re-invokes SettingsPlaylistSection have names like sourceType, state, config and seekMs. These names do not say what the arguments hold, and that makes the class hard to read and to relate to its call site. Give them names that describe the captured values. The class should otherwise behave exactly as it does now.

RowContentLambda keeps four values and passes them to SettingsScreenKt.SettingsPlaylistSection. It also passes the changed-flags result, which is always updateChangedFlags(1) because the constructor's flags argument is never stored. The trouble is the naming. The GuideData value is called sourceType, ScheduleSettings is called state, PlaylistTarget is config, and a long is seekMs. A long holding a current timestamp is more likely than a seek offset, so I call it nowMillis. The new names are guideData, nightly, backupLink and nowMillis. For nightly and backupLink I am inferring the roles of ScheduleSettings and PlaylistTarget in this section, so I should confirm them against SettingsPlaylistSection's parameter names. TitleContentLambda has names like header, title, subtitle and showBadge and gets the same treatment: row, value, description, selected.

This is a rename only. The argument order in invoke stays the same and so does the flags handling. I am not starting to use the discarded flags argument, because that would change recomposition behavior and belongs in a separate change. The fields are public, so I still need to search for any code that reads sourceType, state, config or seekMs directly and update it. A test only needs to confirm that the captured values reach SettingsPlaylistSection in the same positions.